The list-selection callback interface is named MessageCallback, and its single method is onMessage. That hides what it is for: the list fragment uses it to tell the host activity which article id was picked. Rename the interface and its method so the name says it carries an item selection. Behaviour should not change.

ItemListActivity implements MessageCallback and overrides onMessage(String id). In two-pane mode it puts that id into a Bundle under "item_id". ItemListFragment keeps a MessageCallback. It defaults to a no-op implementation, checks in onAttach that the activity implements the interface, and calls onMessage with the picked article's id from the list click handler. The generic "message" wording suggests arbitrary messaging, but the only payload is a selected article id. So I'm renaming the interface to ItemSelectionCallback with onItemSelected(String id), and the no-op class to match. This is a rename rather than a wrapper or deprecated alias, because nothing outside this list/detail pair needs the old name kept.

Everything that names the old type has to move together. That means the activity's implements clause and Javadoc link, the fragment's DUMMY_CALLBACKS and callbacks fields, the instanceof check and cast in onAttach, and the call site. I still need to look for any other implementers or references to MessageCallback in the project. Since there is no logic change, the tests should check that clicking an item passes the correct article id to the activity. They should also check that attaching the fragment to an activity that doesn't implement the interface still throws IllegalStateException.